Two things about the camera screen don't match what Settings promises. First, with RAW turned on (Settings → RAW), a photo lands in the library as a plain rendered JPEG: the RAW frame is developed and then thrown away, so no DNG negative is kept. Second, Settings → Preserve settings has no effect. The user's exposure is never remembered, and reopening the camera ignores the switches, whether they say to keep or drop exposure, colour temperature and negative mode. Users who turn RAW on expect the negative to be kept. Users expect the preserve switches to decide what the camera opens with.

Today `onStillCaptured` hands the rendered bytes to `handleCapturedImage` as `CaptureFormat.JPEG`, and `saveImage` calls `FilmRollLibrary.addPhoto` with `null` in the negative slot. On the controller side, the RAW frame goes through `RawDevelopCallback` and is closed straight away. The controller is being changed so that, when `keepOriginalPhoto` is set, it also stages the frame as a DNG through `ImageSaveTask`. Its single-task executor guarantees the DNG is staged before the still is delivered, and its comment says `onImageSaved` keeps the result in `lastNegative`. My job in the activity is to pick that up and carry it through to the library.

I take `lastNegative` on the UI thread when the still arrives and null it out at once, so it pairs with exactly this photo and cannot be reused by the next one. I read the staged file's bytes on the render executor, next to the JPEG processing, so disk I/O stays off the main thread. A `finally` deletes the staged DNG whether rendering succeeds or throws. A failed read falls into the existing `IOException` handler, which reports "Unable to process the photo".

To get the bytes from `handleCapturedImage` down to `saveImage`, I use a field, `capturedNegative`. The other route would be widening those inherited method signatures, which I'd rather not do. I set the field on the UI thread just before the call. `saveImage` reads it and clears it before anything else, so a film-roll frame or a later save never picks it up by accident. This relies on `handleCapturedImage` reaching `saveImage` synchronously, which is probably the case but still needs a check. The format becomes `RAW` only when a negative exists.

For exposure, `applyExposure` currently calls `setExposureCompensation` and updates the value text, so nothing is written to settings. When `fromUser` is true I will write `exposureCompensationEV` and save. Programmatic calls stay out of settings, so restoring a value does not write it back again. The preserve switches need a point where the screen opens. In `refreshSettings`, the first call is the one where `prefsStore` is still null, so I run the restore only then.

The restore logic is as follows. If `preserveExposure` is off, EV goes back to 0. If `preserveColorTemperature` is off, white balance returns to `automatic` at 5500 K with tint 0. If `preserveNegative` is off, every `saveNegative.` key in the camera features prefs is cleared, because the per-camera keys are only discoverable by prefix. Focus is never stored, so it has nothing to restore. After that I save and apply the resulting EV to the camera.

I also noticed the white balance slider posts its save through `controlsView`, and `bindSettings` never points that at the overlay. That is probably why colour temperature never persisted, so I bind it alongside `primarySpinner`.

Two tests should pin this down. The first: with RAW off, a shot's library item has no negative. After turning on `settings.original`, the next item has one, exactly one file exists under `dngs`, and its header starts with the little-endian TIFF magic `II*\0`. The second: a dragged exposure and a slider-set custom temperature near 3200 K both survive reopening with the preserve switches at their default. With exposure and colour temperature switched off, the camera reopens at auto.